The About dialog test's check for FREE can pass before the dialog has finished working out its licence state. The shown value may just be an early one. The test should only accept FREE once the dialog has fully populated itself.

Right now the test waits until the dialog title ends with `SysInfo.get().label()` and then looks for "FREE" among the dialog's texts. The title is set early in updateUI, so it only shows that updateUI started. A "FREE" seen at that point may come from before the licence branch ran, not from its result. The test also never sets `AppData.get().deviceId`, although App's start does, so the dialog runs here without the device id it normally has.

I'll set `deviceId` from `SysInfo.get().serialnumber` with colons stripped, the way App's start stores it. Then I'll assert that some JTextField holds that id before checking for FREE. The device id is filled in last, so finding it shows the licence branch ran through. The check runs in an edt call after the title wait, which probably means updateUI has already finished on the event thread. I'll also change the title comment to say "started".